The HTTP post helper fires its request on a background thread and returns nothing, so callers never learn whether the server accepted the data or what it replied. Callers such as purchase reporting need the server's response, or a clear failure signal, to act on it.

Right now postHttpData starts a plain Thread that calls HttpProxy.sendPost and returns immediately, so the caller gets no result at all. I want it to return the response body, or null when the post fails. A direct call to sendPost on the calling thread would avoid the extra thread, but the doc comment says callers may be on the main thread, where network access is probably not allowed. So I wrap the work in a FutureTask, run it on a new thread and wait on get(). The caller still blocks until the request finishes; I should check whether that is acceptable at each call site. Any exception from get(), including interruption, becomes null.

The result has to be read inside the callable, on the same thread as sendPost. HttpProxy keeps its result in static fields, and concurrent requests would overwrite each other, so those fields need to become per-thread. Callers must treat null as failure. A test should cover a successful post returning its body, a failed post returning null, and two overlapping posts each getting their own response.